The UI tests each carry their own private copy of the same view-tree helpers. UserListsTest and ProductDetailTest both define an identical recursive "find the view whose text is exactly this" lookup, and ProductDetailTest also has its own "collect every visible text under a view" walker. These duplicate what the shared test support already half-does for whole activities. The lookups should live in one place, usable from any test and on any view root (a dialog's decor view, say), so a fix or tweak to them lands everywhere at once.

Right now UserListsTest has a private static withText(View, String). It returns the root if the root is a TextView whose text equals the string exactly. Otherwise it recurses depth-first through ViewGroup children and returns the first match, or null. ProductDetailTest has a byte-for-byte copy of it, plus a texts(View) that gathers non-empty text from shown TextViews. TestSupport already has texts(Activity), which runs collect over the activity's decor view, so the shared walker exists but takes only an activity.

I want to move withText into TestSupport as a public static with the same behaviour. I'll split texts into texts(Activity), which delegates to a new texts(View root), so dialogs can use the existing collect logic. ProductDetailTest's local texts should probably go to the View overload. I still need to check that collect filters on isShown and non-empty text the way the removed helper did; otherwise the size-chart assertion could change. Keeping withText's exact-equality, first-match and null-on-miss contract matters. The wishlist test waits for the result to become null after un-hearting, and card() then walks parents up to R.id.rippleView.

In UserListsTest I just drop the private helper and point every call site at TestSupport.withText: card(), the heart-removal wait, and the retry/pagination waits. No behaviour should change. The existing tests are the check: the wishlist, followed-list retry and product-detail flows must pass unchanged.